The list screens pass bare integers such as 1, 4 and 6 to the empty/error layout's setErrorType when a load fails, comes back empty, or succeeds. Nobody reading these calls can tell which state each number means, and a typo would silently show the wrong screen. The calls should state the intended state (network error, hidden, empty, loading) by name, with the screens behaving exactly as they do now.

Right now this activity's load callbacks call getBinding().rvContent.setErrorType with raw values. On the first page it uses 6 when the returned data is empty and 4 otherwise. On failure it uses 1 for the first page and 4 for later pages, so items already shown stay visible. The same pattern appears in the plan history, study plan detail and create center activities, and in the market and recommend tab fragments, which also use 2 before a request starts. The cause is simply that the codes are repeated as literals everywhere.

JeaLightEmptyLayout already gives these states names: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and EMPTY_IM_MESSAGE. I'll probably confirm that they hold 1, 2, 4 and 6. I'll use those names in place of the literals and import the class where needed. I'm not adding local constants or a wrapper method, because that would spread the mapping further instead of keeping it in the layout class. It's purely a rename, so the page == 1 branching and the adapter calls stay untouched. The main risk is mapping a value to the wrong name, for example using a general empty constant where the code had 6. A test, or a manual check, should confirm the same four states appear for an empty first page, a filled first page, a failed first page and a failed later page.